The game-wide tables and the difficulty helper have names that do not match what they hold, so the unit logic is hard to read. The per-kind unit stats table is called an "upgrade" table, the per-difficulty option codes are a "slot order", the special-mode capacities are a "score" table, and the two chances of turning into a kind 7 unit are called a base value and a default cost. The difficulty helper claims to return a level threshold but returns a scaling factor. Please give these names that match their documented contents, with no change to gameplay.

Unit reads all of its per-kind numbers from one table indexed by kind. Column 0 is speed for path stepping, 1 is the limit, 2 is capacity, 3 is push radius, 4 is push force and 5 is the gold reward. The field's own doc comment says exactly that, yet the field is called upgradeTable. Kind 7 pushes nearby units when the distance is within a radius that grows by lerp over age from 0 to 15000. When a stuck, unattached unit in an active city has wave spawning on, it rolls once a second to set flag 512, using a chance lerped between two constants called baseValue and defaultCost. Their comment says they are the chances with no fill and with full fill. A finished unit pays the column 5 reward shifted into fixed point, and it is scaled when slotOrder at the current difficulty equals 2. The speed multiplier is scaled the same way when that entry equals 1. In city 7, capacity comes from scoreTable indexed by display offset.

So the problem is naming, not logic. Each table and constant name Unit reads contradicts the comment above it. A reader meeting upgradeTable[kind][5] inside reward code, or Level.getThresholdForLevel(2) multiplying a reward, will assume something quite different from what happens. I want to rename the fields to what they hold. The comments already explain the contents, and they only help if the reader goes to look. The fix is the name at each use site. The unit stats table, the difficulty option array, the special capacity array and the two turn-chance constants each get a descriptive name. getThresholdForLevel becomes a name that says it returns an option factor, and its return doc should say "factor". The same confusion runs through the related tables and constants, so I'll fix those in the same pass. The wave size and pause table is called speedTable, and the unit share table is called bonusTable. The option constants behind the helper are called maxLives, minLevel and retryLimit. speedFactor already fits and stays.

Values must not move. Every array literal, dimension and constant keeps its current content, and every expression in Unit keeps its arithmetic, shifts and conditions. That includes the (long) widening before the >> 12 and the comparison against the option codes 1 and 2. The only difference should be which identifier is spelled.

Because these are public static fields and a public static method, every reference across the project has to move together. Besides Unit, that means Level's findIndexOfValue and its own body, WaveSpawner's getRange and getWeight, and RulesTest, which reads the stats table for capacities, initial fill and rewards. There are probably other callers I should search for. The compiler will flag any I miss, since the old names stop existing. Javadoc cross-references in GameTables, such as the capacity comment that refers to the stats table, need their text updated too.

For tests, I rely on the existing rules tests as the check that behaviour is unchanged. The case where two units fill up and leave should still give a score of 1, and energy should rise by exactly the sum of the two kinds' reward columns. The empty-unit case should still become stuck without finishing. Beyond updating the references, those tests need no edits. If anything, a test around getOptionFactor at difficulty 0 and 100 would pin that the renamed helper still returns 4096 and the option's floor.